In the main radio activity, the names in the menu/action handling and in two small UI setters are vague. The track-specific cases (share, the dialog one, play-after-download, download, cancel download, delete from cache) each fetch the current playlist entry into a local called `item2`. The setters for the time text and track title take a parameter called `str`. These names say nothing about what they hold, which makes the long switch hard to scan and review. Please give them descriptive names without changing any behaviour.

Today the option handler has several cases that do the same first step. They check that `playlist` is non-null and then pull `playlist.getItem(trackIndex)` into a local `AudioItem item2`. The share branch passes it to `formatNowPlaying`. Case 6 stores it in `pendingItem` and calls `showDialog(3)`. Case 11 checks `isDownloadable()` and that the type is not a live stream, then builds a play intent and either calls `cacheService.requestDownload` or sends a DOWNLOAD service intent with autoplay. Case 12 downloads without autoplay. Case 13 cancels a download. Case 19 deletes the cache file, going through a DELETE intent when `cacheService` is null. The setters `setTimeText` and `setTrackTitle` take a `String str`. `setTrackTitle` also stores it in `statusText` before it looks up the view lazily.

Nothing is broken here. The problem is readability. `item2` suggests there is an `item1` somewhere, or that this is a second item, and neither is true. Each case declares its own local inside its block, and there is only one audio item in play. `str` hides whether the value is a formatted time or a title. In a switch this long, the reader has to read back to find out what each value means.

I'll rename the local to `audioItem` in every case where it appears, so the cases read alike. I'll rename the setter parameters to `text` for the time and `title` for the track title. I considered a shared helper that fetches the current item, since the null-check pattern repeats. But that changes the structure, and it would mix a refactor into what should be a pure rename. Some cases also add conditions, such as the downloadable and non-live checks, or the extra `cacheService != null` guard in case 13. So a helper would not remove much, and it would make review harder.

The edge cases are about scope and shadowing. Each `audioItem` is declared inside its own case block, so there should be no duplicate-variable clash between cases. That holds as long as the blocks keep their current scoping, and the braces show they do. I need to check that no field or outer local named `audioItem` exists in the class. If one did, the new local would shadow it quietly. The name `intent` already exists as a separate local in several of those blocks, so I leave it alone. In `setTrackTitle`, both the `statusText` assignment and the `setText` call have to use the new parameter name. Missing either one would fail to compile rather than fail quietly. I must also update every use of the old name: the `.uri` reads in each intent extra and cache-service call, and the `.title` read into `itemTitle` in case 11.

Nothing outside these methods needs to change. The names are private locals and parameters, and Java callers do not bind to parameter names. The callers of `setTimeText` and `setTrackTitle` and the intent extra keys all stay the same. The comments around `statusText` and the share fallback remain accurate as written.

For tests, the behaviour should be identical, so the existing checks should still pass without edits. If I add anything, it would pin down a few things. Share uses the current track's formatted text. Case 11 sends the current item's `uri` and title. Case 19 deletes by the current item's `uri`, through the service when `cacheService` is null. Setting a track title still updates `statusText` even when the title view is missing.